OnboardingFragment overrides lifecycle methods under short, unclear names (A, H, x) and reads fields like N, P and q directly. Its null checks go through an opaque helper (g8.c_2.j). Nobody can tell what the fragment does, or whether the framework really calls its view-setup, teardown and argument-reading code. The onboarding pager adapter now builds these pages with title, description and image arguments, so the fragment must plug into the standard Fragment API. Its arguments need to appear on screen, and its view cache must clear when the view is destroyed.

Right now the fragment overrides A, H(View) and x(Bundle). From their bodies, A sets a flag and clears viewCache, so it is the destroy-view callback. H binds title, description and image into the views, which matches view-created. x calls super and reads arguments, which matches onCreate. Field P is the root view and q is the arguments bundle. The adapter now extends FragmentStateAdapter with createFragment and getItemCount, and it calls setArguments with param1, param2 and param3. The fragment has to meet it on the same standard API.

So I am renaming these to onDestroyView, onViewCreated(View, Bundle) and onCreate(Bundle). onDestroyView should call super instead of setting N by hand, so the framework keeps its own state. Lookups go through getView() and getArguments() instead of raw fields. The g8.c_2.j null checks become Intrinsics.checkNotNullParameter, with the same argument names, matching the adapter and PresetClickListener. I am not moving to view binding or changing the cache, because the _$_findCachedViewById pattern already works once the root comes from getView(). onViewCreated picks up the savedInstanceState parameter, which it does not use.

Edge cases: with no arguments, title and description stay null and imageRes stays 0, which is the current documented behaviour. Clearing viewCache in onDestroyView keeps it from returning views from an old layout when the fragment's view is recreated, for example when paging back. If getView() is null, the lookup still falls through unchanged. A test should create the adapter's onboarding page at position 0 and at position 1, and check that each view shows its title, description and drawable. It should also destroy and recreate the view, and confirm that lookups point at the new root.